After a card is linked, the save step that takes the user to the next screen no longer fits the reworked link-my-card form and the fragment it belongs to. It still expects the old way of reading the form's inputs, the old holder of navigation actions and the old accessors on the built action. Saving must keep working as before. Once linking produces its string, and only while the link-my-card screen is still the current destination, the app should navigate with the link-card action. That action takes the incoming string followed by the first, second and third input texts, in that order.

Today the coroutine takes its result as a String and gets a navigation helper from the fragment through setWeekFooterBinder.read. It checks that the current destination's id is R.id.linkMyCardFragment. It then pulls the three input texts by calling requireChild("textInputEditText") on each input and casting to an unclear doOnLayout-style class. It builds NavDirectionsHolder.LinkCardAction through the Companion and navigates using IconCompatParcelizer() and RemoteActionCompatParcelizer() as the action id and arguments. The form binding now exposes its inputs as MessageInputLayout, and the fragment has moved to HiltBaseFragment with a linkState of Resource<String>, so none of these reads line up any more.

I want to copy the approach the new input rules already use. They look up the tagged view with findTaggedView and cast it to android.widget.TextView. I do the same with the "textInputEditText" tag. TextView is enough here because I only need getText(), so I don't need a narrower edit-text type. The action class becomes NavDirectionsHolder.ActionDirections, reached through NavDirectionsHolder.INSTANCE, which is typed as Marker. Because the result is used as a plain NavDirections, I can call getActionId() and getArguments() in place of the unclear accessor names. The helper returned by setWeekFooterBinder.read is now typed as ChecksumException. The name is unclear, but I keep the same write() call and the same three-argument read(id, args, null) call, so the navigation shape does not change. The imports for Result, Continuation and NavDirections come along with this.

The guard stays the same: a null e2, or any destination other than linkMyCardFragment, means no navigation, so a repeated delivery after leaving the screen does nothing. The Intrinsics checks on the four strings stay too. Each text goes through String.valueOf on a CharSequence, so a null text would become the string "null" and would not fail. The binding and fragment classes change at the same time, and the constructor the fragment calls, (fragment, binding, continuation), keeps its shape.

A test should check three things. First, with the current destination set to linkMyCardFragment, the navigation call receives the action id of the link-card action. Second, its arguments carry the incoming string and then the first, second and third input texts, in that order. Third, when the destination is anything else, no navigation happens.